The workshop works list fragment still calls a secondary alias name for the paged works request and implements a load-more listener name that the list view is dropping. Both are going away, so the fragment must use the canonical names to keep compiling and keep paging.

Today `WorkRoomWorkListFragment` implements `PullToRefreshListView.LoadMoreListener` and fetches a page by calling `loadWorkRoomWorkList(pageIndex, callback)` on `ServiceRegistry.getUpdateChecker()`. That method is one of the default alias methods on `DataSource`, and it simply forwards to `getWorkRoomWorks(pageIndex, callback)`. That alias block is being deleted, so the call has to go straight to `getWorkRoomWorks`. Its signature is the same: a page index and a `ValueCallback2<WorkRoomWorkListResult>`. The cancellation check (`!isAdded()`) and the callback body stay untouched. I probably can't keep a local shim instead, since the goal is one name per operation.

The listener's name is changing as well. Fragments like this one and `WorkRoomListFragment` move to `OnLoadMoreListener`, while `TopicDetailActivity` moves off that name to `ListLoadMoreListener`. I still need to confirm that `OnLoadMoreListener` declares the `onLoadMore` method this fragment already has. I also need to check that every other caller of the removed aliases gets migrated. A test should show that pull-to-refresh and load-more still request the right page index.